When a palette is removed from a resource list, the bitmaps linked to it keep pointing at it, so the list keeps a dangling palette link. Removing a palette should clear that link on every bitmap in the list. ResourceList should also hold only ResourceIdentifier entries, so that lookups no longer need casts.

ResourceList currently extends the raw LinkedList, and its own doc comment says every lookup has to cast, so an element of another type throws ClassCastException only when it is read. Nothing in the list clears a bitmap's palette link. The Palette code sets a palette on each ResourceBitmapIdentifier with setPaletteResource, and when that palette goes away the bitmap still refers to it. I'll make the class extend LinkedList<ResourceIdentifier> so the element type is enforced when items are added. Then I'll add a method that walks the list and, for each ResourceBitmapIdentifier whose getPaletteResource() is the same object as the given palette, sets it to null. I compare by identity on purpose, because the link is stored by reference. Making the type generic may surface type warnings or errors in callers that add other objects. Those callers still need checking, and existing casts elsewhere may become redundant.

A test should build a list with an indexed bitmap, a 24 bpp bitmap and two palettes, then run Palette.linkBitmapsAndPalette. It should check that the indexed bitmap links to the palette holding all its colors and the 24 bpp bitmap stays unlinked. It should then call the new method and confirm that the indexed bitmap's palette is null. A non-bitmap entry must be left alone.